The four variant factory methods on PetSpawner each store the new spawner in a throwaway local and then return it after a blank line. This adds noise and hides that the four factories differ only in the variant number. They should read as plain one-line returns, with unchanged behaviour for every caller.

Each of createVariant1 through createVariant4 builds a PetSpawner from x, y, itemIndex, a fixed variant number (1, 2, 3 or 4) and speed, with both trailing flags false. It assigns the result to a local named e, which nothing else uses, and then returns it. The local adds no naming value or debugging hook, so I will return the constructor call directly. I am not merging the four into one parameterised factory. Callers probably depend on the distinct method names, and that would be an API change rather than a tidy-up.

The arguments stay exactly as they are, including the variant numbers and the two false flags, so object construction does not change. The same cleanup style is going into related classes, which keeps them consistent. No new test is strictly needed. An existing or simple test that each factory yields a spawner with the matching count and speed would confirm nothing shifted.